MobileAccessFragment keeps small throwaway locals that only hold `childFragmentManager` before a single use, in the back-stack listener and where the info screen is pushed. This adds noise when reading the fragment. The wanted outcome is tidier code with identical navigation behaviour.

In `MobileAccessFragment`, the `onBackStackChanged` listener copies `childFragmentManager` into a local `fm` only to read `backStackEntryCount`. It does nothing with the result. The method that shows the info fragment also stores `childFragmentManager` in `fm` and uses it once, to call `beginTransaction()`. Both locals add a type annotation and an extra line for nothing, because the property is already a `FragmentManager`. I'll inline the property at each use and keep everything else the same: the animation call, the `replace` into `R.id.container_fragment` with the `positionInAnimation` tag, and `addToBackStack(null)`.

I'm deliberately not deleting the listener's no-op read, even though it has no effect. That would change structure rather than just tidy it, so it stays as a separate question. The `FragmentManager` import is probably still needed for the `OnBackStackChangedListener` type. No new tests are needed. Existing navigation tests, if any, should still show the info screen sliding in and popping back as before.